Opening the refer page and leaving before the referral code arrives can crash the app, because the late reply or a network error still reaches back to the screen. The reply should still save the user's referral code, and a late failure should do nothing visible.

The Volley success listener in the Refer fragment sets codeview, stores the code, and then calls getActivity().getSharedPreferences("peltanix", ...) to save "refer_code". The error listener calls Toast.makeText(getActivity(), ...). Both run whenever the reply comes. If the user has already left, the fragment is detached, getActivity() returns null, and the success path throws when it tries to save. The error path passes a null context to the toast and probably crashes too.

For the success path I don't want to guard and drop the result, because the code is still worth keeping. So I'll use a `prefs` reference to the same "peltanix" preferences, taken while the fragment is attached, probably when its view is set up. Setting codeview on a detached view is harmless. A late error toast has no screen to show on, so I'll only show it when isAdded(). A test should detach the fragment before the reply arrives and check that nothing crashes, that "refer_code" is saved, and that no toast appears on a late error.